Keeping a reserve ram for breeding from its tile puts him in the ram library, but nothing confirms that the library's shed/fold list counts him in his fold. The test for this flow should also check that the fold list shows him beside the ram already seeded there. Otherwise a wrong or stale fold count could slip through unnoticed.

Today SeedBreedingActivityTest opens BreedingRamListActivity after keeping the ram and waits until the breeding_ram_list_recycler adapter holds two rows. Then it asserts that "DM0002" shows. That proves he appears in the flat ram list, but it says nothing about the shed/fold grid of the library's list tab. That grid is a separate place where a count could go wrong. InputBreedingRamInfoActivityTest already has a helper, library(int grid), which opens the library through its tile and collects the "fold count" cells of one grid. It is private. Rather than copy its fragment-walking logic, I'll make it public and call it from here.

The new assertion reads the breeding_ram_shed_fold_recycler grid and expects "1-1栏 2". That means fold 1-1 now holds two rams: the seeded one and the newly kept one. The failure message prints the whole list so a mismatch is easy to read. The test should pin down that exact count, not just that the fold is present.